DorbenoFragment, like other feature fragments, carries its own Hilt entry-point annotation and extends the plain AndroidX Fragment. Hilt wiring should be set up in one shared place that fragments inherit, so it is consistent and no fragment can be left out by forgetting it.

Right now DorbenoFragment is annotated with @AndroidEntryPoint and extends androidx Fragment directly. It gets DorbenoViewModel through the viewModels delegate, and the class comment says Hilt supplies the view model's dependencies, so the entry point is required. The issue is duplication: each feature fragment repeats the annotation, and one that misses it probably only fails at runtime when the view model is created. I want the fragment to extend app.hilt.BaseFragment and have that base carry the Hilt setup, so the annotation moves from here to the base.

I still need to check how Hilt handles an entry point on a base class. Its processor usually wants the annotation on the concrete class as well, so the base probably needs to be abstract or built in a way that works with Hilt's generated code. The imports for Fragment and AndroidEntryPoint go away, while viewModels and the ComposeView setup stay as they are. The other fragments should move to the same base. A test should confirm that DorbenoFragment still launches under Hilt and that DorbenoViewModel resolves.